The OneDrive sign-in launcher has an unclear name, `start3`, which says nothing about what it does or why it differs from any other way of starting it. Both entry points, the auth-failure handler and the "add OneDrive location" action, should open the sign-in screen through one plainly named entry point.

Today `OneDriveModule` reaches `NewOnedriveLocationActivity` through `start3( activity, true )` in two places. One is `onError`, where any job failing with `OneDriveUri` sends the user back to sign in so a fresh token gets stored. The other is the `run` of the location entry registered with `R.string.onedrive`. The suffix "3" is unclear and hints that other numbered variants may exist. I want the method renamed to `start`, and both call sites should pass the same arguments they pass now, `activity` and `true`, so neither the re-auth flow nor the add-location flow changes behaviour.

The rename itself lives in the activity class. I still need to check whether other start variants exist there, and whether anything else in the project calls `start3`, because every caller has to move over or the build breaks. A lingering overload with the same signature would collide. No logic changes, so a compile plus a quick check that both paths still open the sign-in screen is enough.